The service that subscribes the device to a messaging topic talks to the push-messaging library through short, cryptic names like `a_2`, `c_2` and `g_2`. They say nothing about what the code does and probably don't match the library's public API. It should use the library's real, readable calls so topic subscription is clear and maintainable.

Today `onHandleIntent` reads the "topic" extra and then calls `a_2.a().a(topic).a(...)` with an anonymous `c_2<Void>` whose `a(g_2<Void>)` body is empty. The unclear names hide the intent, which is to get the messaging instance, subscribe it to the topic and attach a completion listener. Sibling code like `MyFirebaseMessagingService`, `MainActivity` and `TransactionHistoryFragment` is moving to the real androidx, Firebase and Play Services Task names. I want this file to match. I'll write `FirebaseMessaging.getInstance().subscribeToTopic(topic).addOnCompleteListener(...)` with an `OnCompleteListener<Void>` and an `onComplete(Task<Void>)` override. I'm keeping the behaviour: same flow, and the empty listener stays empty.

The null-topic case stays open. The comment notes that `getStringExtra` returns null when the caller sets no "topic" extra. What `subscribeToTopic` does with null still needs a look. The "public" subscription in `onNewToken` uses the same pattern and needs the same rename. A test should check that starting the service with a topic extra subscribes to exactly that topic and attaches a completion listener.